The parameters of TimetableFragment.newInstance carry a "str" prefix (strid, strdir0, strdir1), while the bundle keys they fill are called stationId, dir0 and dir1. That mismatch makes the factory harder to read. The parameter names should match the argument keys they feed, with no change in behaviour.

newInstance takes a Date plus four strings, formats the date through CacheUtils.formatDay, and puts each value into the argument Bundle under "date", "stationId", "stationName", "dir0" and "dir1". The parameter "name" already reads naturally. The other three carry a type-style "str" prefix that says nothing useful in Java, and "strid" doesn't even match its key "stationId". I'll rename them to stationId, dir0 and dir1 so each parameter shares its name with its bundle key.

This is a rename of local parameters only. The bundle keys, the order of parameters, their types and the method signature as seen by callers all stay the same. Call sites and whatever reads the arguments (probably onCreate or onCreateView) need no edits. Leaving the keys untouched matters, because fragments recreated from a saved state still look them up by those strings. No new test is really needed. At most, an existing check that the bundle holds the passed values under these keys should keep passing.